On the problematic-shipment list, a failed load-more request loses its page. The page counter has already moved on, so the next scroll asks for the page after it and those rows never appear. A failed page should be requested again the next time the user loads more.

In loadDataFromNet the page number arrives as a parameter, and the fragment's pageNumber has probably already been bumped by the load-more callback before the request. When the result is not a SingleResult.Success, only the refresh indicators are ended. onSuccess never runs, and pageNumber stays advanced past a page that never arrived. I could instead advance the counter only on success, but that means reworking every caller that sets it. The smallest fix is to step pageNumber back by one on any non-success result. The same pattern applies to the other list screens (invoices, parcels, feedback), and this file needs the SingleResult import.

Page 1 is left alone, since a refresh always asks for it anyway. Because this is a suspend call, a pull-to-refresh or another request may have changed pageNumber while it was in flight. So I only roll back when fragment.pageNumber still equals page, which stops a stale failure from corrupting the new state. Tests should cover four cases. A failed page 2 returns the counter to 1 and the next load-more asks for 2 again. Success leaves it unchanged. A failure on page 1 changes nothing. A failure that arrives after the counter has already moved on changes nothing.